The stress screen never shows its history list. When history data arrives, the entries are loaded into something the screen never displays, so the list area stays empty even though the data exists. Users should see the received history rows on the stress screen, just as other health screens show theirs.

Today `showOxygenHistory` builds an `OxygenHistoryAdapter`, hands it the beans with `setItems`, and then throws it away. Nothing holds a reference to the adapter, and no view is ever given it, so the history rows are never drawn. The fragment also has no field for the list widget at all. It binds the title, the day, week and month tabs and the charts, but not the history list. I need a bound reference to that list, `R.id.list_history` as a `NoScrollListView`, and then I can attach the filled adapter to it.

I'll add a ButterKnife `@BindView` field, `mListHistory`, which means the generated `StressFragment_ViewBinding` has to look the view up as required and clear it in `unbind`. A required lookup throws if the layout lacks that id or gives it another type, so the stress layout probably needs a look to confirm it has a `NoScrollListView` with that id. A `NoScrollListView` is likely chosen because the list sits inside a scrolling page. Creating a new adapter on each call is simple and fine for these small lists. A test should open the stress screen with stored history and assert that the list's adapter count matches the entries.